The client exposes its session, contacts and connection through accessors with unclear numbered names such as getSession3, getSettings2 and connectSynchronously2. UpdateControl, like other callers, reads and saves the last update check date through this awkward name. Callers should use clear, descriptive accessor names so the code is easier to read and maintain.

UpdateControl's checkForUpdate reads LAST_UPDATE_CHECK_DATE from XmsControl.requireInstance().client.getSession3(). After the version comparison it fetches the same ClientSession again, sets the property to the current time in milliseconds and saves it. The behaviour is fine. Only the accessor name is a problem: the numeric suffix says nothing about what the method returns. The PingClient accessors are being renamed to getSession, getContactControl and getChatControl, and connectSynchronously2 becomes connectSynchronously. Every caller has to follow in the same change, or the build breaks.

I'm doing a plain rename rather than adding forwarding aliases next to the old names. Aliases would leave two names for one thing, and the old ones would probably linger. In this class only the two getSession3 call sites change. The property key, the parsing with Long.parseLong and the save call all stay the same. The tests that assert userId through the session only need the new name. A test could pin down that a saved LAST_UPDATE_CHECK_DATE can still be read back through getSession.